The drawing activities call hintHelper.showHint with bare integers such as 0 and 3. A reader cannot tell which hint each call shows, and a call is easy to break if hint numbering changes. Each call should name the hint it means so the code reads clearly. What users see should stay exactly the same.

Right now DrawCrossesActivity calls showHint(3) once in sheetFound, the first time marks are found, and showHint(0) in two more places. One is inside the positionSet && !BaseApplication.isHaloMini check. The other runs after mOnOkButtonClickListener fires. DrawBaseActivity has the same showHint(0) calls, plus a third one. The comment in sheetFound says "Hint 3", which tells the reader nothing about what the hint is. I'll use named constants on TopHintHelper instead: TOPHINT_SCALE for index 0 and TOPHINT_CIRCL for index 3, since that class owns the hint indices. I'll also reword the comment so it names the hint.

The main risk is that a constant's value does not match the integer it replaces. I need to check that TOPHINT_SCALE is 0 and TOPHINT_CIRCL is 3 in TopHintHelper. If they aren't, a different hint appears and nothing fails to compile. Any other bare showHint calls in the project probably deserve the same treatment. A test only needs to confirm that each call site passes the same index as before, so hint behavior does not change.